The fixed-line screen opened from home has fallen behind the shared UI components and utilities it uses, which have been renamed or reshaped, so it no longer fits their current parameters. Worse, each entry in the fixed-line list draws nothing, so users see an empty list even when the map has lines and cannot pick or inspect one. The screen should build against the current components, keep its title bar with back navigation, loading state, clean-mode controls and popup placement, and show each line as a card that can be selected or opened for detail.

Right now `FixLineScreen` builds its frame with an older form of `ScreenScaffold`. It passes an `actionPart` from `ChooseLineComposables.instance.composable()`, the body as a positional lambda, and an `enableLoading` flag. It calls `TaskMoreSettingScreen` with `onBackClick`/`onConfirm`, `NoFixedLineScreen` with `fromHome`, `StartCleanButton` with `onStartCleanCallback`, and `TaskSettingDialog` with `show`/`param`/`onDismiss` and an `AppointmentBean(statusCleanMode = ...)`. `CleanModePopup` uses `dpToPx(context, ...)` and `getStatusBarPaddingHeight()`. The shared components and utils have moved on. Sibling screens now call `ActionTitleBar(onClick, title, content)`, `ScreenScaffold(topBar = ...)` and `TaskMoreSettingScreen(onBack, onSubmit)`, and the floor list screen sets its loading from an `isLoading` property. So this file has to follow those same signatures.

The functional gap is `MapLineItem`. Its body is empty. The list branch therefore composes nothing for each line, and the user gets a blank area instead of line cards. I will build the item from the shared `lineItem` in `componts.selectLine`. It gets the line bean for `index`, the current map URL from `homeEquipmentBean.curMapUrl`, and sizing from `mapConfigFile.imageDisplayWidthDp()`. A detail callback goes to `model.openLineDetail(mapLine)` and the confirm tap goes to `model.selectMapLine(index)`. The view model already scales the line points into the 160dp preview box, so they should be drawn at scale 1. I pass `1f` for `mapHeight` on that basis. I still need to look at how `lineItem` uses its width and height to make sure that pairing really gives an unscaled drawing and not a squashed one.

For the top bar I use `ActionTitleBar` with the `choose_line` string. Its click goes through `RouteNavigatorImpl.navigateTo()`, the same call the floor list screen uses for its back action. I do this rather than keep the `ChooseLineComposables` singleton, because the floor detail screen now passes a `topBar` slot and the singleton only adds indirection. Loading moves to the `isLoading` parameter, and the body becomes a trailing lambda. The empty placeholder keeps its condition: it shows only when the list is empty and loading has finished. An empty list while loading still takes the list branch, as the existing comment says.

The remaining edits are renames that keep behaviour. `StartCleanButton(onClick = onStartClean)` is one. `TaskSettingDialog` now takes `showDialog`, `appointBean` and `onChecked`, and `AppointmentBean`'s field is spelled `statusCleanmode`. The dialog is still composed only while `chooseCleanMode1` is set, and the callback still clears the flag before calling `onCleanModeSelected`. `NoFixedLineScreen` takes `showAddButton = true` so the add button stays visible from home.

The popup offsets need care. `dpToPx` is now a `Context` extension. The status-bar height comes from `context.getStatusBarHeight()`, which I expect to return whole pixels already, so the old `.toInt()` on that term goes away. The y offset should still be the negative of the 74dp bottom bar plus the status-bar height, and the x offset still 16dp. If `getStatusBarHeight` measures a different inset than the old padding helper, the popup will move, so I'll compare the two on a device with a notch.

To test this, I'd check that with a non-empty `mapLineList` the list composes one line card per entry, and that tapping a card calls `selectMapLine` with that index while the detail action calls `openLineDetail`. With an empty list and loading off, the placeholder appears with its add button and calls `addFixedLine`. While loading, the scaffold shows its loading state. Choosing a clean mode in the dialog should clear the flag and report the mode. The popup's y offset should equal minus the 74dp height minus the status-bar height.